API level checks in the activities, services and helpers compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 20 and 9. They are hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behaviour on every device.

In ChargingActivity.applyFullscreen the code sets SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is above 11 and below 19, and it uses the immersive navigation-hiding flags from 19 upward. Those numbers are correct, but a reader has to remember that 11 is Honeycomb and 19 is KitKat. The same bare literals show up in MyBaseActivity (19), PrefsHelper (9, with a comment naming Gingerbread) and BatteryListenerService (20, also in @TargetApi). Swapping each one for the matching Build.VERSION_CODES constant (HONEYCOMB, KITKAT, GINGERBREAD, KITKAT_WATCH) keeps the values the same and makes the intent readable. Lint and IDEs also recognise these constants.

The risk is a mismatched constant, so I check each mapping: 9 is GINGERBREAD, 11 is HONEYCOMB, 19 is KITKAT, 20 is KITKAT_WATCH. Every comparison operator stays exactly as it is, so the > HONEYCOMB bound still leaves API 11 and below unchanged. Other remaining numeric checks in the project still need a search. Behaviour does not change, so a build plus a spot check on devices just either side of each boundary is enough.